When the app's supported language list has not been set up yet, or is empty, `getCurrentLocale()` returns null. Callers that ask for the current language early get nothing. It should instead return a usable language entry built from the stored language choice, so callers always have a language to work with.

Right now `getCurrentLocale()` asks `AppLanguageUtils.getSupportLanguageList()` for its entries. If that list is null or empty, the method returns null before it even reads the stored choice. Otherwise it matches `getStoredLanguage(this)` against each entry's value, ignoring case, and treats any "system" values as equal. It falls back to the first entry when nothing matches. The null case is the problem: anything that reads the locale before the list exists would have to guard against null, and probably some callers don't.

My plan is to read the stored value first. When the list is missing, I build a `LangInfo` from it, using `AppLanguageUtils.localeOf(stored)` for the locale. The display name is the locale's name in its own language, and the icon is 0. I prefer this over a hard-coded default because the user's choice is still respected. I need to check that `localeOf` handles the "system" value and returns a non-null locale. The method's doc comment also needs updating, and callers that check for null can probably drop those checks. A test should pin down that an empty or null list gives an entry whose value equals the stored string and whose locale matches it. It should also confirm that the matching behaviour stays the same once the list is populated.